When one user signs out and another signs in, the root shell keeps the previous user's data. The comment detail, home feed, community, composer, persona plaza and related stores are still populated from the old session. Any change of signed-in user should reset those stores before the new user sees them, so no stale or foreign content shows up.

Today `RootTabContent` receives the tab, route state, scopes, view models, `rootCoordinator` and `personaPlazaHolder`, then hands most of them to `RootRouteHost.RouteOverlay`. Nothing in this path knows which signed-in session the stores were filled for. The route host is where the stores are gathered: the detail store, home, community, the post composer and the persona plaza. That makes it the natural place for a launched effect keyed on the session's user id, which clears the stores when the user changes. The previously handled stage and the requested stage have to outlive this subtree, so that a sign-out followed by another sign-in still finds the previous one. They are therefore remembered higher up in the auth navigation and passed down through `FeedScreen`. The two slots `FeedScreen` already receives (`slot12`, `slot13`) must reach `RootTabContent` and then `RouteOverlay`.

In this file the only work is threading those two values through, as untyped `Object`s. They are cast to `MutableState2` only where they are used. I need to check every caller of `RootTabContent` and `RouteOverlay` for the new arity. The likely edge cases are a null session on sign-out and a re-sign-in by the same user. A test should sign in as user A, load data, sign out, sign in as B, and confirm each store is empty before B's data loads.